In the leave application list, items that have only a `classtext` and no `className` show "暂无班级信息" instead of their class. Tapping the phone field also tries to dial when there is no number to call. Both should behave sensibly.

Right now the binding sets mTvClassName from item.classtext when it is non-empty. It then checks item.className. If className is non-empty it wins, but if it is empty the else branch always writes the "暂无班级信息" placeholder. That wipes out the classtext that was just set. The fix is to fall back to the placeholder only when classtext is also empty, so the order becomes className, then classtext, then the placeholder. I'm keeping the existing two-step structure rather than restructuring it, which keeps the change small.

The phone click handler compares item.phone against the literal "暂无手机号" with TextUtils.equals. That check probably doesn't match how an empty phone is represented. A null or empty item.phone gets past it and is passed to CommonUtil.doCallPhone. Checking StringUtils.isEmptyString(item.phone) instead guards on the data itself, not on display text. A test should cover each class-field combination and confirm that no call is made for an empty or null phone.